In the Dropbox file table, hovering over the Size column shows "Remove file from Dropbox.", which is misleading because only the Delete column removes files. Size, like every other column except File and Delete, should show no tooltip. Separately, hashing of Dropbox rows should agree with how rows are identified by their value.

Right now the tooltip method in DropboxRowData handles the File column and then falls through to returning the remove message for every other column. The comment even says that Size gets it too. That is the bug: Size is not an action column. I'll check for colDelete.getColIndex() explicitly and return null otherwise. Null probably means "no tooltip" to the table renderer, but I still need to confirm that callers accept null. The explicit check is better than special-casing Size, because any future column would otherwise inherit the wrong text.

hashCode currently mixes dropboxFile, editAccess and different. I want it derived from getValue() instead, with a null guard, so it stays consistent with equals. I still need to check equals and confirm it compares on getValue(). Otherwise, rows that are equal could hash differently in sets or maps.

Tests should pin down three things. Tooltips: Delete returns the message, Size returns null. Hashing: two rows with the same value but different editAccess or different flags hash the same. A null value hashes to 0.